The table's column header no longer works with the reworked table control. It still expects the table's old fields and helpers: a property bag for header styling, a per-row header height, a horizontal scroller, an edit manager, the old dropdown menu and listener types, and a cast to the window class. The header should build, draw and react with the table as it is now. Tapping a title's menu should sort the column, and the click task should reach the popup and pending column through ordinary access. A table with no header style should still render with sensible defaults.

Right now `TableHeader` reads its look from `owner.headerProperties.get(n, false)` and casts each slot blindly: 2 to `ColorInfo`, 6 to `Integer`, 4 to `FontImpl`, 1 to `BorderSnapshot`. The table now keeps a `Style headerStyle`, which can be null. I'll read the same four indices through `getAttribute` and check each value's type. If the style is missing or a slot holds the wrong type, I fall back to black text, one title line, no font and no border. Slot 6 feeds the third argument of `applyStyle`. The old local called it `paddingLeft`, but it is the number of lines in a title, so I'm renaming it `nbLignes` to match.

The rest of the fix is mostly renaming to what the table now exposes. `columns` becomes `columnsByName`, `headerRowHeight` becomes `headerHeight`, and `backgroundPainter` becomes `border`. `listView` becomes `getListView()`. `editManager.endEdit()` becomes `editor.stopEdit()`. Suppression on cells goes through `setSuppressed` and `isSuppressed`, and the inline sizer is opened with `showEditor()`. The menu moves from `MenuDropdown`/`MenuActionListener` to `PopupMenuView`/`OnActionClickListener`. That means `onMenuAction` becomes `onActionClick`, and the action id comes from `getId()`. I'm also dropping the `WDFenetre` cast for hardware acceleration and asking the view itself with `isHardwareAccelerated()`. The parent window could be absent, and the view already knows the answer.

Two things used to go through outside helpers, and I'd rather keep them local. The first is scrolling a column into view, which used `owner.horizontalScroller`. The header already tracks `scrollX` and scrolls its own `cellContainer`, so `ensureColumnVisible` can measure with its own width and padding and call `setScrollOffset`. I still need to confirm that `setScrollOffset` keeps `scrollX` and the list redraw in step. The second is mapping a touch to cell coordinates, which used `EditTextUtils.convertToChildCoordinates`. The helper replacing it must add `scrollX` back and subtract the container's and cell's offsets. It should also tolerate a null `cellContainer`. Pressing a column likewise becomes a plain `setPressed` on the cell.

The old `refreshColumn(col, bCellule)` called `owner.refreshColumn(..., false)`. That no longer fits. Menu action 1 passes `true`, and the intent is a sort, so the method should call `owner.sortFromHeader(colonne, ascending)` and then repaint the titles so the sort marks update.

`HeaderClickTask` used to reach into the header through odd synthetic accessors. It now wants plain calls: getting and setting the dropdown, setting the pending column, and getting the editor. I'm adding the package-level accessors for the dropdown and pending column. I still need to check that `getEditor()` exists with the visibility the task expects. Other table classes need the constructor made public and `findCellForColumn` opened to the package. They also want a few small entry points: sorting, scrolling to a column, showing the sizer, reading the scroll offset, enabling or greying a title, and null-tolerant static lookups for a column's cell and the container view. The icon-painter setter recycles the previous painter before replacing it, probably to free its bitmaps.

Tests should cover four things. A header built with a null `headerStyle` shows black, single-line titles without throwing. Choosing menu action 1 on a visible pending column sorts ascending and refreshes the cells. A tap after scrolling sideways lands on the right cell. `ensureColumnVisible` scrolls left when a column starts before the offset, and scrolls just enough right when its end passes the visible edge.